The review-questions screen calls its question adapter through names that don't match the rest of the app. Some are terse or unclear (setData, addData, clear), and other callbacks use different names for the same operations. The dialog shown on an empty result is also built from the fragment's context, not its hosting activity. The adapter's replace/append/clear operations should have one clear naming convention across all callers, and the dialog should use the activity. Without this, the callbacks are hard to read and easy to misuse.

The callback currently does three things with fragment.questionAdapter. When pageCounter.getAndIncrement() returns 1, it replaces the list with setData. Later pages append with addData. For a null or failed response, it empties the list with clear, posted to the recyclerView. Other callbacks touch the same kind of adapter under different names: setQuestions/addQuestions, and even single letters like b and k. So I'm settling on replaceQuestions, appendQuestions and clearQuestions and updating every caller to match. I'm keeping the names in the adapter itself rather than adding a wrapper around it. The page-counter logic, the scroll to position 0 and the zeroed counters all stay as they are; only the names change.

The alert for a response whose head status is 0 is built with DialogHelper.createAlertBuilder(fragment.context). An AlertDialog needs a themed activity context, so I'm passing fragment.activity instead. I still need to check that the fragment exposes an activity field and that it is non-null when this callback runs late. The response null check before getHead() stays as it is. The whole thing only compiles once the adapter methods are renamed, so I need to search the project for any leftover callers. A test should pin down three cases: page 1 replaces the list, later pages append, and a failed response empties it.